Every nested SAX handler in the XML report loader (DimensionsHandler, HierarchyHandler, TuplesHandler, ValuesHandler, ValuesListHandler and others like them) carries its own copy of the same plumbing. Each one buffers text, tracks the path stack, pushes child handlers onto the parser and hands control back to its parent when its closing tag is seen. The copies are already drifting and are tedious to maintain. The handlers should share one implementation of that plumbing, so that each keeps only what is specific to its element and parsing behaviour stays the same.

Right now DimensionsHandler extends DefaultHandler and keeps its own CharArrayWriter, path stack, params map, parent handler, parser and myObject. In startElement it resets the text buffer. On "Hierarchy" it pushes the name onto path, builds a HierarchyHandler and installs it as the XMLReader's content handler. On its own closing "Dimensions" tag it calls end(), pops path and restores the parent. characters appends to the buffer and getText trims it. HierarchyHandler, TuplesHandler, ValuesHandler and ValuesListHandler repeat this almost word for word. Only the element name, the type of myObject and the child dispatch differ.

I'll pull that into a generic base class, NestedDataHandler<T>. Its constructor takes the element name plus the usual path, params, attributes, parser and parent, and it calls start(attributes) the way each constructor does today. It owns the text buffer, getText, characters, the reset on each startElement, and the endElement check that calls end(), pops path and restores the parent. Subclasses implement a protected startChild(qName, attributes) hook. A readChild(qName, handler) helper pushes the name onto path and installs the child handler. The type parameter lets myObject keep its concrete type, so Dimensions and Hierarchy code needs no casts. DimensionsHandler keeps its own dimension field because startDimension is not shared.

There is a subtle point. startChild still builds the child handler before readChild pushes onto path, because the handler is passed in as an argument. Today the push comes first. I need to check whether any child constructor reads path during start(). The text reset must still run before startChild, and the parent restore must happen only on the handler's own element name. Tests should parse a document with nested Dimensions and Hierarchy, Levels and Members, and ValuesList, Values and Value. They should check the built objects are unchanged, that the path stack ends empty, and that control returns to each parent.